When a lead tour goes 1,000 km or more, the vehicle list for it goes wrong. The directions give the distance as, say, "1,052 km", and the screen's distance parsing fails on the comma. Long trips should work the same as short ones.

The fragment takes the TripRequest that arrives in its arguments under "ALL_TYPE_TRIP" and later parses distance_km as a number. For short trips the directions string is digits only. From 1,000 km up it carries a thousands comma, and that probably makes the parse throw or give a wrong value. I plan to clean the value once, right after I read it from the bundle: strip the commas and write the result back through setDistance_km. I do this there, not at each parse site, so every later read sees a plain number.

I have to guard against a null distance. The cleanup sits inside the existing try. Other screens that parse the same field probably need the same check, and I still need to look at them. A test should carry a trip request with a comma-formatted distance through a lead capture to this screen. It should then check that the vehicle list and fare show without error. The test setup should also store the conversion fee and the tax values, so the fare has its inputs.